The association list delegate's setup lambda does not build cleanly. It extends the raw Lambda type, and it reads the holder's item view through an unclear field, `a_5`. Tapping an association row should reliably reach the item-click callback. The code should compile against the real holder API.

Today AssociationDelegateInit extends a raw Lambda while implementing Function1 with a Unit result. Inside, it takes the holder's root view from `delegate.a_5`, a name whose meaning is unclear. It then attaches a debounced click that runs ItemViewClickAction. That field is not how AdapterDelegateViewBindingViewHolder exposes its root view; the readable property is `itemView`. The raw supertype also clashes with the typed Lambda the sibling classes move to. So I make the class extend Lambda<Unit> to match its Function1 return type, and I read `delegate.itemView`. The null check under the "itemView" label stays as is.

The same cleanup has to happen in the companion classes. AssociationBindAction, ItemRootClickAction, ItemViewClickAction, AssociationViewCreator, ParentInflaterFunction and AssociationItemPredicate each get a Lambda parameterized by their return type. The click actions also call `onItemClick.invoke` instead of the unclear `h`. Two click paths still lead to onItemClick: the item view here and the card set at bind. A test should check that a tap on the item view delivers the current item exactly once.